Colour and drawable lookups across the app go through several differently packaged ColorResolver helpers, each with its own method names. Reading and maintaining this is awkward. Every view should resolve colours and drawables one consistent way, backed by the standard AndroidX support library, without changing how anything looks.

In this adapter's view holder, the workspace row sets a gold rounded background when item.highlighted is true and clears it otherwise. It loads that drawable through ColorResolver.Drawables.getDrawable, imported from a resources package. Other screens import ColorResolver from compat, util, colors and resources, and call it through a spread of entry points: resolveColor, resolve, Drawables.get, DrawableCompat.load, DrawableApi.getDrawable. One holder even reads an unused LOCK object. These are probably thin wrappers. Keeping them means picking one of them to standardise on, which is worse than using ContextCompat.getDrawable and ContextCompat.getColor, which take the same context and resource id.

Here the fix is a one-line call swap plus the import. The null branch for unhighlighted rows stays as it is. Before removing the ColorResolver classes, I still need to check they have no other callers in the files not covered here. A check should confirm that highlighted rows still show the gold background and that plain rows have none.